Every screen test class that starts a StandInBackend repeats the same @After teardown: it stops the app's Koin and then stops the backend. This boilerplate is copied across many test classes, and a forgotten teardown would leak Koin or a running server into later tests. The shared screen rule should own this cleanup instead, so that each test class only declares its backend.

Today each of these test classes builds a compose rule, wraps it with screenRule(rule), starts a StandInBackend on port 0, and then has its own @After tearDown that calls stopAppKoin() and backend.stop(). The cleanup is identical everywhere, which is the sign it belongs in the rule chain. I'll let screenRule take the backend as a second argument and do the teardown there. That means the backend has to be constructed before the rule field, because Kotlin initialises properties in declaration order and the chain needs a non-null backend. So I move the backend field above the rule in NewsJobsTest and in its sibling classes, and I drop the @After, the stopAppKoin import and the org.junit.After import.

Ordering matters. Koin should stop before the backend, matching the old teardown, and the rule's cleanup should run after the compose rule has finished with the UI. I still need to check how screenRule nests these. A test should confirm that after a test finishes, Koin is stopped and the backend's port is released, so the next test can start them again without a clash.